Picking an image has three problems. Choosing from the album sometimes resolves the wrong file path, because the path is read from whatever column happens to come second in the provider's row. A second pick can hand back the previous image instead of the new one. And when processing does not finish and no crop is pending, the caller is told to keep waiting for a result that will never arrive. Each pick should return its own image, and callers should get a definite outcome.

For album picks, when the URI is not a usable file path, the code queries the resolver with a null projection, moves to the first row and reads column 1 as the source path. That assumes a particular column order that nothing guarantees, so different devices or providers can return some other field, and the path is wrong. I will request only MediaStore.Images.Media.DATA and read column 0. Taking the index from getColumnIndex on a full projection would also work. But asking for the one column I need is simpler and leaves no ordering to rely on. The missing-row case, where moveToFirst finds nothing, keeps its current handling inside the surrounding try.

Both the camera start and the album start create a fresh imageFile, but they leave `cache` alone. The readers, getBitmap and possibly getImageFile, probably return that cached value when it is set, so a second pick could return the first image. I will clear `cache` to null at the same point where imageFile is replaced in both entry points. I still need to check that nothing else depends on `cache` surviving between picks.

In result handling, when the step is not finished the code always reports RESULT_WAIT. Waiting only makes sense if a crop follows, and that is indicated by a non-null clipSize. When clipSize is null, I will report RESULT_CANCELED. Tests should cover several things: a content URI whose DATA column is not in position 1 still resolves correctly, two picks in a row return different bitmaps, and an unfinished result with no clipSize yields RESULT_CANCELED while one with a clipSize still yields RESULT_WAIT.